API-level checks in the big-image viewer are written as bare numbers, like SDK_INT > 10. This is hard to read and does not match other screens that check for Honeycomb. Local names such as str1 also say nothing. The code should state its intent plainly while keeping the same behaviour.

In MyImShowBigImageActivity the decode task picks its executor by testing SDK_INT > 10. If that holds it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and if not it falls back to plain execute. The comment already explains why: from API 11 a plain execute runs tasks one at a time. The raw 10 makes the reader translate the number back into "Honeycomb". I'll write the check as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the two forms cover the same API levels and nothing changes at runtime. The same literal-to-constant rewrite is being done in AttentionUserInfoActivity, where two checks read SDK_INT >= 11.

In downloadImage, str1 holds the progress dialog text read from R.string.Download_the_pictures. I'll rename it to message. That is purely local and doesn't change what the dialog shows.

Since behaviour is identical, there is no new logic to test. At most, a build plus a quick run on a Honeycomb-or-later device confirms the image still loads and the download dialog still shows its text.